The shared ad callback interface has two methods with meaningless names, `sollaTor` and `Whao55k_mannga`, for load-failure and ad-shown events. Implementers can't tell which hook does what. Give them descriptive names so every listener, including the interstitial wrapper, reads clearly.

In this interstitial wrapper, the anonymous `com.appsflyer.ad.AdCallback` registered on `InterstitialAdManager` overrides `Whao55k_mannga`. That override increments the show count and forwards `onInterstitialAdShowed` to the listener. It also has an empty `sollaTor` override, which is the load-failure hook. Both names are unclear. The only way to know what each one means is to trace where the managers call them. The AppLovin managers call the first from `onAdDisplayed` and the second from `onAdLoadFailed`.

I'm renaming them in the interface to `onAdShown` and `onAdLoadFailure`, which sit naturally next to `onAdLoaded` and `onAdClicked`. I'm not adding aliases or default methods. Because these are abstract interface methods with no defaults, every implementer and caller has to follow the rename or the build breaks. That covers the rewarded wrapper, the AdManager classes, the banner and interstitial managers, and the test recorders. The bodies stay exactly as they are, and the load-failure override here stays empty. The tests should check that a displayed ad still records "shown"/"displayed" events through the renamed method.